The ad adapters hand off threading work through a helper whose name, BytesToString, says nothing about its job. Other adapters use similar helpers under different names and packages. Thread dispatch should go through one clearly named shared helper, so readers can see where work runs and the adapters stay consistent.

In QfqToCustomerExpressFeed, onDestroy and render hand destroyAdView and renderAdView to BytesToString.post. The name does not say that this is a thread hop. The sibling adapters show the same problem under other names: BytesToString.execute, submit, runAsync and runOnMainThread, and ResultSession.runAsync and runOnMain in the Sigmob adapter. I am moving all of them onto a single TaskExecutor in ad.adapter. Background work goes through execute or submit, and main-thread work goes through runOnMainThread. The alternative is to keep each adapter's own helper and only rename it. That would still leave several copies that can drift apart.

In this file, post becomes runOnMainThread. That assumes post was a main-thread post. It probably was, but it still needs a look, because render touches views and has to stay on the UI thread. The nearby comment in onDestroy still names BytesToString.post and should be reworded. The util.BytesToString import gives way to ad.adapter.TaskExecutor. A test should pin down that renderAdView and destroyAdView run on the main looper even when they are called from a background thread.